The generated binding classes reach the click-handler type through several different packages and implement its listener under the awkward name _internalCallbackOnClick. All bindings, including the questionnaire one, should use the single ClickHandler in app.callback and implement its onClick, so listeners compile consistently.

Right now QuestionnaireInterestsBinding imports ClickHandler from a bare callback package. Other bindings use app.ui.click, app.listener, app.callback or the bare callback package. Each overrides _internalCallbackOnClick(int sourceId, View). Since the listener contract is moving to one ClickHandler in app.callback with the method named onClick, every implementer has to follow. Otherwise the @Override annotations stop matching and the build breaks. I could leave the old name in place and bridge it with a delegating method. But that keeps two entry points for the same click, so I'd rather rename outright in every binding.

The body of the click handler stays as it is. Source 1 (skip) calls onSkipClicked and source 2 (btnNext) calls onSignInClicked. Any other id, or a null fragment, drops the click. The ClickHandler type itself and whatever invokes the listener probably need the same rename, and that still needs a look. The import blocks of each touched binding also need a check so they resolve to one consistent type. A test should pin down three things: source 1 and source 2 dispatch to the right fragment methods, an unknown id does nothing, and a null fragment does nothing.